SolneZoIntroPresenter builds its load requests from its own separate request class, while the package already has LoadParams for the same purpose, keyed by a feed item and a source id, either of which may be null. LoadParams is currently tied to the loader's request type and the feed-item type. The presenter should use LoadParams, keyed by the Challenge it already receives, so there is one request type and one equality rule for challenge loads instead of two near-duplicates.

Right now applyState takes a ChallengeRequestImpl. It passes that object into MultiCaseCallable, StoragePreloadContinuation and UserStatsContinuation and the rest of the chain. Three entry points build one. showInviteResult uses the Challenge with a null source. joinChallenge and the deeplink path use a null challenge with challengePictureUrl as the source. The deeplink path also sets navigatedFromDeeplink and forces onboarding to false. LoadParams carries the same pair of nullable fields. It can't drop in yet because it extends ChallengeLoader.ChallengeRequest and holds a FeedItem. So I'm moving it onto SolneZoIntroPresenter.ChallengeRequest and changing the field, constructor, getFeedItem and the equals comparison to use Challenge. Then the presenter can construct LoadParams directly. The alternative is to keep the Impl class and adapt LoadParams to it, but that leaves two classes with the same shape.

The null handling has to survive the swap. equals treats a null feedId as matching only a null getFeedItem, and does the same for dravoVioId against getSource. Since it compares against any SolneZoIntroPresenter.ChallengeRequest, a LoadParams can equal another implementation with the same values. I still need to check the continuation constructors' parameter types. I also need to check whether anything in ChallengeLoader still builds LoadParams with a FeedItem, and whether ChallengeRequestImpl becomes unused. Tests should pin down four things: the feed/null pair for invites, the null/url pair for join and deeplink, the deeplink flag with onboarding false, and equality across null combinations.